EditVideoActivity keeps a duration value taken from the launching intent's "KEY_DURATION" extra, but nothing in the activity appears to use it. DownloadFileBorder likewise stores its Context without using it. This dead state should go, so readers aren't misled and the classes stay lean.

In onCreate, EditVideoActivity reads getFloatExtra("KEY_DURATION", 1.0f) into the field durationFrame, with a default of 1.0f. As far as I can tell nothing in the class reads that field afterwards. The activity's real state is linkBasicVideo, linkAudio, duration_music and effectItem. I will delete the field and the line that reads the extra. Before I do, I still need to confirm that no other method or inner class uses durationFrame. Callers that still put "KEY_DURATION" into the intent are harmless, because an unread extra is simply ignored. I can clean those callers up later once I have checked them.

The same tidy-up applies to DownloadFileBorder. Its context field is assigned in the constructor but probably never read. I will drop the field. The constructor keeps its Context parameter so that call sites do not change. No behaviour should change here, so the check is just that the project builds and the video editing screen still opens with the video it was given.